The web service classes still import StringUtils from support.util.text.log and call StringUtils.startLog to begin each log message. The string utilities now live in the shared common.util.text.strings package under a different builder name. GetStatesWebService and the other web services should compile against that shared helper and keep logging errors and responses as they do today.

GetStatesWebService posts its results to the main looper. On failure it logs the throwable with StringUtils.logError, using StringUtils.startLog(" GetStates ERROR :"), and then stores "failure" with a null payload. On success it casts the body to GetStatesResponse, logs it through logResponse with a startLog prefix, and checks the status. The helper class it depends on now sits in common.util.text.strings, and the prefix builder there is called newBuilder. So I point the import at the new package and swap each startLog call for newBuilder, keeping the prefix strings exactly as they are.

I am not keeping a forwarding startLog or an alias in the old package. The same swap is going into ChangePasswordWebService, GetProfileWebService, AddCardWebService, GetTimezonesWebService, GetTelemedicineEventDetailsWebService, ContactVerificationWebService2 and the other services, so the migration stays in one place. The callback behaviour does not change: the cast, the null handling, and a null status still throwing. The main check is that the project builds. A test could confirm that the logged message still begins with the same prefix. Any remaining callers of the old package still need a search.